If I tap the Taobao login or the daily sign-in on the user page and switch to another tab before the server answers, the result is lost. After a login, the nickname, avatar and openid are not stored, so returning to the page still shows "未登录". After a sign-in, the signed state and the day count are not kept, so the streak looks wrong and the page may offer the sign-in again. Whatever the server confirms should be saved even if the page is gone by then, so the user page shows it the next time it is opened.

In the login request, the callback builds its `SharedPreferencesUtil` for "loginTb" inside `onResponse` from `getActivity()`. It then writes the openid, nick and avatar to it. If the user has left the page, the fragment is probably detached by the time the answer arrives, so `getActivity()` is null. The helper then likely fails on the null context, and nothing is stored. `signTb` has the same problem with the "sign" preferences, which are created in `onResponse`. It has a second one too: `signDay` is written to "loginTb" only inside the Runnable passed to `runOnUiThread`, and that Runnable is posted only when `getActivity()` is non-null. So the day count is dropped whenever the page is gone.

My fix is to create the preference helpers at request time, while the fragment is still attached. The callbacks then close over them. For login, I build `loginTb` once before the request, use it to read the previous openid for the params, and use the same instance to store the reply. In `signTb`, `loginTb` is already built up front, and I build `signday` next to it. I move `loginTb.putInt("signDay", …)` out of the UI Runnable so it runs with the other writes. I could instead guard every write with a null check, but that would throw away data the server has already confirmed. Using the application context would also work, but it means changing the helper for a problem that capturing the helpers solves locally.

The UI updates (the toast, `hasSign`, and the `mTextSignNum` text) stay behind the `getActivity()` check. That is fine, because `onCreateView` rebuilds the logged-in view from the stored profile when `isLogin` is true. A test should click login, switch to another tab while the backend holds its answer, and then check that "loginTb" has `isLogin` true and the expected `userName`. It should then return to the user page, do the same with sign-in, and check that "sign" has `isSign` true and "loginTb" has the returned `signDay`, which is 7 in the fixture.